The story pages presenter still relies on the old analytics and document-loading API: the analytics manager is imported from its old package, events are built through a story-page-specific factory call and sent with send, and stories open through loadStory. It needs to follow the consolidated API so it builds and behaves like the other viewer code.

Today StoryPagesPresenter imports AnalyticsManager from app.analytics. It builds its event with AnalyticsEvent.FACTORY.forStoryPage and passes it to analyticsManager::send. openStory calls documentManager.loadStory. The rest of the viewer has moved on. The analytics event now has a create overload that takes contents, action, StoryPages and a page index, and it puts series id, story id, page index and orientation into the label. The manager lives in the analytics package and exposes track. Other callers such as StoryPageAnalyticsController already use FACTORY.create and track, and the new action controller opens stories through loadReadable, so the viewer applies the same free-count and subscription rules. I should match that instead of keeping an adapter around for the old names.

The change itself is mechanical: switch the import, call create and track, and call loadReadable. openStory still only requests the load and keeps no state, as its comment says. One thing still needs a look: whether create is reached through FACTORY exactly as it is here. A test should check that a logged action produces an event with the expected label, and that opening a story calls loadReadable with the same id.